The setup activity writes out fully qualified names inline in several places: the settings intent actions for unknown-app installs and all-files access, and the call that reads the default locale. The rest of the file relies on imports, so these long names read as noise and break the file's style. The sibling game activity is getting the same cleanup. The code should use short, imported names throughout while behaving exactly as it does today, so the file is easier to read and review.

Today SetupActivity reaches the system settings screens through android.provider.Settings written out in full. That happens in the unknown-sources button, which uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI. It also happens in openPermission, which tries the per-app ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list if that throws. Separately, the language-detection method calls java.util.Locale.getDefault() in full to map "pt" to 0, "es" to 2 and everything else to 1. Nothing is broken. These spots are just inconsistent with the rest of the file, which imports what it uses, such as DocumentsContract, Environment and the java.util collections.

My plan is to add imports for android.provider.Settings and java.util.Locale and shorten each use site. Before that, I want to confirm that no local variable, field or inner class in this file is named Settings or Locale, because shadowing would silently change what the short name resolves to. I'll also check that no other import already brings in a different Settings class. I'm keeping the try/catch fallback in openPermission and the saved-language check ahead of the locale lookup exactly as they are. Only the names change, not the control flow.

This matches what I'm doing in NierActivity, where inline android.view.Display, WindowManager and java.io references become imports. A compile is really the test here. A quick manual pass should still confirm that the unknown-sources button and the permission button open the same screens as before, and that the default language still resolves the same way.